On the project details screen, the project's skills appear through a generic tag list. The skills should get their own list presentation, and the views around that list should show or hide as it fills or empties, so an empty block never appears.

Right now ProjectDetailsFragment builds its tagsAdapter from TagsAdapter, imported from the projectdetails package. That adapter is a generic tag list, not one made for a project's skills. I'll back the field with ProjectSkillsAdapter and drop the TagsAdapter import. I'm keeping the tagsAdapter name so that wherever the fragment already binds it to a RecyclerView and submits data, it keeps working. I still need to check that ProjectSkillsAdapter resolves from this file and that it takes the same kind of data the fragment passes today. If it doesn't, those call sites have to change too.

To show or hide the surrounding header and container, I'm adding a small doOnDataChanged extension in the mvvm package. It registers an AdapterDataObserver and runs the action on a full change and on every range change: inserted, removed, moved or changed. I'm choosing this over toggling visibility at each place the fragment submits data, because the observer fires on every change, however the data arrives. One catch is that the observer doesn't fire at registration, so the first visibility state probably needs setting by hand.

Tests should check three things: skills render, the section hides when the list is empty, and the section reappears when items arrive later.